The page DAO opens database cursors and never closes them. One is opened when reading pages, and another when checking whether a column exists. Each call leaks a cursor, and repeated calls can exhaust cursor windows and flood the logs with warnings. Both cursors should be released on every path, including early returns and exceptions.

The read method obtains a Cursor from readDataFromDatabase inside the synchronized block on DatabaseHandler.lockObject. It iterates the cursor when the CATEGORY_ID column exists and then leaves it open. existsColumnInTable runs a "SELECT * FROM … LIMIT 0" rawQuery only to call getColumnIndex. It returns true or false straight from the if/else, so there is no point where a close could run. An exception in either place skips cleanup as well. The cause is simply that there is no close, and early returns make the problem worse.

A try/finally around each cursor's use is the smallest fix that covers normal returns and exceptions alike. The outer catch blocks stay as they are. In the read method the cursor can be null, so the finally needs a null check. I keep the close inside the synchronized block so it happens under the lock. In existsColumnInTable the rawQuery result is used without a null check, so a plain close in the finally is enough. If rawQuery itself throws, the finally is never entered, which is fine because nothing was opened. A test should confirm both cursors report closed after each call, including when the column is missing.